The static helpers in CloudSetChecker name their Context parameter `mContext`. That prefix is the convention for instance fields, so anyone reading the code could take it for a field. The parameter should get a plain name that matches the cleanup happening across the codebase, with no change in behavior.

Right now isCloudSetInstalled takes a Context called mContext and passes it to getVersionCode together with CLOUDSET_PKG_NAME. getVersionCode asks the package manager for the PackageInfo, reads versionCode, and returns null when NameNotFoundException is thrown. The caller then counts the package as installed only when the result is non-null and at least CLOUD_SET_MINIMUM_VERSION. Nothing is broken here. The problem is the name: "m" marks a member field, but both methods are static and hold no state, so the prefix suggests something that isn't there.

I'll rename the parameter to `context` in both methods and update the one use inside getVersionCode. This is the same treatment that names like `i`, `str` and `type` are getting in the neighbouring classes. Only the parameter name changes, so the null check, the minimum-version comparison and the handling of a missing package all stay the same. Callers are not affected. Existing tests should keep passing: a missing package reports not installed, and the version-code boundary behaves as it does today.